TextState and several sibling classes have local variables that get assigned from a field or a string concatenation and are then never read. They clutter methods that are already hard to follow and set off unused-variable warnings. They should go, with no change in behavior.

In TextState, `currentHeight`, `currentLabel`, `currentLimit` and `sizeValue` each copy a field into a local that no later statement reads. Dropping them is purely cosmetic, because a plain field read into an int or String local has no side effect. Most of these are reads of ints or references. In the sibling classes a few removed locals build a string by concatenation, such as `joined` and `repeated` in Document. Concatenating a null just gives "null" and cannot throw, so removing those is also behavior-neutral. The comment that describes the dead `joined` in Document goes along with it.

I keep every field write, guard and early return exactly where it is. That covers the locals that are actually used, like `currentWidth`, `currentDepth` and `currentSize`, and the existing comments about ordering, such as `label.equals` running before the null test. Existing tests should pass unchanged. A quick check that field values after each touched method match the previous behavior is enough.